Null checks on constructor and method parameters across the app go through an opaque helper, `Ld.s_2` with methods like `g`, `f` and `b`. A reader cannot tell from these names what is being checked. The calls should be readable, self-describing null checks that behave the same and report the same parameter names.

The `RhythmUnitWithBars` constructor calls `s_2.g` on meter, units and bars with the labels "signature", "units" and "bars". The superclass `SignatureUnit` already checks the meter, and per its comment a null fails there before this check runs. `s_2.g` is probably a not-null parameter check, but nothing in its name says so. The same helper appears throughout the other classes. Other call sites use `s_2.f` for return values and `s_2.b` for equality, and `Goal` has similar helpers for rounding and clamping.

I'll switch each call to the matching Kotlin intrinsic: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values and `areEqual` for equality. I'll keep the label strings exactly as they are so error messages don't change. I'll update the import too, along with every sibling file, so none still depend on `Ld.s_2`. A test should confirm that passing null units or bars raises an exception naming that parameter, and that a null meter still fails in the superclass first.